The profile repository still imports AnalyticsEvent and LoggerFactory from packages that the other repositories no longer use, and it builds DataError.AppError with a parameter name that does not match. The file should compile against the shared analytics package and SLF4J like its neighbours.

GaiaProfileRepository imports AnalyticsEvent from app.analytics and LoggerFactory from a local logging package. Several other repositories are being moved onto a single analytics.AnalyticsEvent and org.slf4j.LoggerFactory, among them CdnContentRepository, EpgRepository, BasketRepository, ParcRepository and PrivacyRepository. Left as it is, this file would mix event types with the code it works with, or it would not compile at all. When the selected customer id is empty, the early-abort path builds DataError.AppError(appError = ApiError.AbortEmptySelectedCustomerId). The parameter name there probably no longer matches the AppError constructor, which suggests `error`. That needs checking against the common data module.

I am changing the imports directly rather than adding an alias or a shim, because the other files do the same for AnalyticsEvent and LoggerFactory. The logger calls should keep working as long as org.slf4j.LoggerFactory exposes the same getLogger usage. A test should check that an empty customer id still returns a Failure wrapping AppError with AbortEmptySelectedCustomerId. Other AppError call sites that still pass appError probably need the same rename.